The entity cursors write each object through a chain of collect calls, and they mark the opening and completing calls with bare literals, 1 and 2. A reader has to know the store's put protocol to see what those numbers mean. This applies to the walk point, picture, location point and post cursors. The flags should read by meaning, so the put sequence documents itself and stays consistent across all cursors.

In WTWalkPointCursor's put path, the first collect313311 call passes 0 as the id and the literal 1 as the flag. It carries objectId, ownerId, the created and updated times, idx and lat. The second call passes entity.getId() with the literal 2 and carries only lon. Its return value is the assigned id, which goes back into the entity via setId. The picture, location point and post cursors follow the same pattern with collect400000, collect313311 and collect002033. The numbers encode "first call of a put" and "completing call", but nothing at the call site says so.

I'll swap the literals for the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. They should probably be reachable from Cursor, since every cursor here extends it. I still need to check that their values are 1 and 2, so runtime behaviour stays identical. I'm not adding a new helper or reordering the calls, because the call order and field split are part of the storage protocol. This is a readability change only, so I make it in all four cursors at once to avoid a mix of styles. Existing put tests should pass unchanged. The ones worth checking assign an id when the entity id is 0 and overwrite when it is nonzero, along with round-tripping lat and lon.